The splash screen's phone-state permission check calls the runtime-permission helper through opaque single-letter names like `b.b(...)` and `b.a(this).a().a(...)`, so nobody can tell which call checks, requests, or handles grant versus denial. It should use the library's readable public API, matching the other screens being migrated, while keeping the same behavior.

Today the splash activity imports `d.c0.a.b` and, when not finishing, calls `b.b(this, READ_PHONE_STATE)` as a "has permission" check. If that fails, it builds a request via `b.a(this).a()`, passes the permission with `.a(...)`, and hooks `.a { }` to `onPermissionGranted` and `.b { }` to `onPermissionResult` before `.start()`. Otherwise it calls `startSplashFlow()`. The call shape lines up with AndPermission: `with(...)`, `runtime()`, `permission(...)`, `onGranted`, `onDenied`, `start`, plus the static `hasPermissions`. So I'm swapping the import for `com.yanzhenjie.permission.AndPermission` and writing those names out.

The risk is mixing up which letter was which. Keeping the callback order pins it: the first callback is grant, the second is denial. `LightTipFragment` and `CreationActivity` move to the same API alongside this, so it stays consistent. The odd `"market" == "market"` guard and the `isFinishing` check stay as they are. A test should confirm that an already-granted state goes straight to `startSplashFlow`, and that grant and denial each reach the right handler.